In the viewers list, if I tap follow/unfollow on one viewer and then tap another before the first request comes back, the first response is applied to the second row. The wrong viewer's follow state ends up updated. Each response should update the row that was actually clicked, with the follow state sent in that request, however the taps and responses overlap.

The adapter passes itself as the ResponseListener to every FollowUnfollowChannelTask. It tracks the pending request through shared fields, selectedPosition and followState, and the class comment says outright that these describe one pending request only. The click handler sets followState to "0" or "1" before it fires the task. A second click before the first response arrives overwrites that shared state, so when onResponse runs for the first request it reads the later row and state. The shared fields are the root cause.

I'd rather not rewrite onResponse or the task's interface. So I'll give each task its own small listener that captures the clicked position and the state it sent. When its response arrives, the listener writes those back into selectedPosition and followState and then hands off to the adapter's existing onResponse, which keeps working unchanged. This relies on responses being delivered on the main thread, so each set-then-call runs without being interleaved. That probably holds, but it needs a look. I'll update the class comment to match the new behaviour. While I'm here, the catch block logs ex.getMessage() directly, and that can be null. I'll prefix it with an empty string so the log call always gets a non-null message. A test should fire two follow requests on different rows, deliver their responses out of order, and check that each row gets its own state.